The closures that configure the Android convention plugin, such as the run closure that sets compile SDK and namespace, declare `doCall` methods that can throw nothing checked. Any checked failure raised during configuration cannot surface cleanly. Every convention closure should let such failures propagate in the same way.

Right now `XyzTynnConventionAndroidRunClosure.doCall(Object it)` calls the current object with 34 and then sets the namespace from a GString built out of the group and name properties. The no-arg `doCall()` just hands off to `doCall(null)`. Neither declares any checked exception, yet the call-site dispatch they rely on can probably raise `Throwable`. The new closures being written for lint, kotlin, build types and the release library all declare `throws Throwable` on `doCall`, and the existing run closure should follow the same pattern.

I will add `throws Throwable` to both overloads. The no-arg one delegates to the one-argument form, so it has to declare it too or it will not compile. Wrapping the work in try/catch instead would hide real configuration errors. The same edit is needed in the sdk, release-signing, signing-keys and publications closures. A test should check that an exception thrown while setting the namespace reaches the caller unchanged and is not wrapped.